A base fragment's runtime-permission handling misbehaves. If the fragment is recreated while the system permission dialog is open, a grant crashes because no listener is registered. After a denial closes the screen once, every later resume pops the back stack again. Both should behave sensibly.

Today onRequestPermissionsResult calls permissionListener.onPermissionGranted() unconditionally when the first result is granted. If the fragment is recreated while the system dialog is up, for example after a rotation, the new instance has no listener yet, so that call hits a null reference. On denial the code sets closeFragment, and onResume pops the back stack when the flag is true. The flag is never cleared, so every later resume of this fragment pops again. I'll guard the grant callback with a null check instead of trying to persist the listener. A listener usually captures the old instance's state and can't be restored meaningfully. The permission stays granted at the system level, so the screen's next request will simply succeed.

For the close, I clear closeFragment right before popBackStack so the pop happens once. I keep the deferral to onResume, because popping from the result callback may run while the fragment isn't resumed. Tests should check three things. A grant delivered with no listener must not crash. A denial followed by resume must pop exactly once. A second resume must not pop again.